Two file-reading methods in FileIO leave the underlying file open if an error occurs partway through reading. The reader is closed only after a clean read, so an I/O failure leaks the handle. Both methods should release the file on every exit path.

Both methods clear fileContent, open a FileReader wrapped in a BufferedReader, append each line returned by readLine to fileContent, and then call b.close(). If readLine throws an IOException mid-loop, the close call is skipped. The exception propagates and the file descriptor stays open until the reader is garbage-collected. On some platforms that also keeps the file locked. The second method goes on to call getContent() afterwards, but that part is fine as long as reading succeeded.

I'll wrap the loop in try with b.close() in finally in both places. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to confirm, and try/finally works everywhere. Closing the BufferedReader also closes the wrapped FileReader. If FileReader's constructor throws, nothing is open yet, so it can stay outside the try. A test should make readLine fail on a reader that records close() and check that close still happens, and that a normal read still fills fileContent.